Robolectric tests that run in one JVM leak state into each other through the test application's per-process singletons. The music database facade can stay open on a database file that an earlier test used. The local music loader's running flag can stay set, which stops every later scan. Each test should start with a fresh database facade and a loader that is able to scan.

Between tests, TestMusicApplication already uses reflection to reset per-process state. It nulls DbMgrFactory's "instances" and later clears the Scheduler's "store" so that callbacks registered by earlier screens are forgotten. It does not touch MusicDatabaseMgr, so the "musicDatabaseFacade" field on that singleton can still point at a database file from an earlier test. It also does not touch LocalMusicLoader's "queryRunning" flag. If an earlier test left a scan marked as running, every later scan stops early. New tests such as the song menu download and settings checks probably depend on both working. I reset both the same way the file already resets other state: I make the private fields accessible and clear them on the instances returned by getInstance().

The edge case is LocalMusicLoader. Its getInstance() takes the download logic when the loader is made, so calling it before the first start would construct it too early. For that reason I reset queryRunning only when started is true. The facade is set to null on MusicDatabaseMgr.getInstance() without that guard. A useful test runs a scan or a database-backed step in two tests in a row and checks that the second test still sees its own data and that its scan completes.